On the staff screen, when a salon offers online booking, tapping "Book Online" shows the salon's terms. Accepting them currently jumps straight into online booking, even if the client has never signed in. Accepting the terms should start the same booking flow the app uses elsewhere. A client who isn't signed in goes to the login screen. A salon set to use the booking login screen shows that screen. Only a client with a stored client id reaches the booking screen. Without this, unsigned clients land in a booking screen that doesn't know who they are.

Right now `Globals.GetBookOnlineTerms` fetches the terms and shows a "Terms" dialog. Its Accept button does `context.startActivity(new Intent(context, BookOnline.class))` with no check at all, so login state is ignored. The catch around the dialog takes both `JSONException` and `NullPointerException`. The NPE case probably exists because a failed fetch handed back null. Other code now seems to treat a failed load as an empty body, which `new JSONObject` rejects with a `JSONException`, so the narrower catch should still route failures to "Please try again later".

The decision about where booking starts belongs to the screen that owns the button, not to a shared helper in `Globals`. I could copy the login checks into the AsyncTask. That would spread the same branching across two places and make `Globals` import booking and login screens. Instead, I'll have Accept hand control back to `Staff2` through a method on it. `Staff2` then decides between `CustomLogin`, `BookLogin` and `BookOnline`, and `Globals` no longer needs `BookOnline` at all.

The catch is that Accept now casts the context to `Staff2`. Any other caller of `GetBookOnlineTerms` that passes a different activity would fail on Accept. I still need to look for such callers before relying on the cast.

The login routing also sets state for the screen that follows. When no client id is saved, the flow should record `Globals.LOGIN_TYPE` as 3 before opening `CustomLogin`. The login screen probably uses that value to know it came from booking. `LOGIN_SCREEN_TYPE` of 1 selects `BookLogin`. A saved `slc_id` preference means the client is known and can go straight to `BookOnline`.

For tests, I'll move the Book Online case out of the shared request-button test into its own test, so the three outcomes stay visible. A small helper will click the button, wait for the dialog, check the terms text "Cancel a day ahead.", accept, and return the class of the started activity. Because the helper runs three times on the same screen, waiting for the title "Terms" isn't enough: the previous dialog would match. So it should wait for a dialog that is actually showing.

The test then pins down the three cases in order:
- With nothing saved, Accept opens `CustomLogin` and `LOGIN_TYPE` is 3.
- With `LOGIN_SCREEN_TYPE` at 1, Accept opens `BookLogin`.
- With the screen type back at 0 and `slc_id` stored, Accept opens `BookOnline`.